The dialog code has picked up misspelled and meaningless identifiers. In the paint dialog the color bar ImageView is called imvColroBar. The spinner item-selected callbacks use parameters named viw, arg2 and arg3. The color-picker callback takes a bare i. The same problems turn up in the label and assist dialogs, for example swDispOverlayComent and progresValue. These names make the code harder to read and search, and they invite further copy-paste of the mistakes. I'd like them renamed to correct, descriptive names that match the Android listener signatures. Behavior must not change at all.

In PaintDialog, the color bar view is stored in a lateinit property named imvColroBar. It is looked up with findViewById on R.id.paint_colorbar. A global layout listener is attached to its view tree observer so paintColorBar can redraw the gradient after each layout pass. paintColorBar reads the bar's width and height, builds a bitmap, draws the view into a Canvas, overdraws each column with a line in the gradient color, and sets the bitmap back on the view. The logic is correct. Only the name is wrong, and because it is misspelled, anyone searching for "ColorBar" misses it.

The listener overrides have the same kind of problem. Both spinners in PaintDialog, the key column and the color count, implement onItemSelected with parameters viw, arg2 and arg3. onColorSelected takes a parameter called i. The bodies never use these parameters: they read selectedItemPosition from the parent Spinner and ignore the rest. So the names tell a reader nothing, and they look like they were copied from an auto-generated stub.

My plan is a pure rename. imvColroBar becomes imvColorBar in the property declaration, the findViewById assignment, the layout listener and paintColorBar. The onItemSelected parameters become view, position and id, matching the framework's AdapterView.OnItemSelectedListener. onColorSelected's parameter becomes colorValue. I am deliberately not changing the bodies, for example to use position instead of selectedItemPosition. That would be a behavior-adjacent change and does not belong in a rename sweep.

Kotlin allows renaming override parameters. It warns when the names differ from the supertype, so matching the framework names also removes that mismatch. For onColorSelected I need to look at ColorPickerEventListener to see what it calls the parameter. Ideally it says colorValue too, and if not, that interface may need the same cleanup. Naming a parameter id inside an object expression does not clash with anything the bodies use, because the bodies only touch parent and the enclosing properties. view does shadow nothing relevant here either; the outer v is a different name.

The same sweep has to reach the sibling dialogs. In LabelDialog, swDispOverlayComent becomes swDispOverlayComment everywhere: the declaration, the findViewById call, the comment where bDialogCreated is set, the reInit guard, and the sound-effects setup. progresValue becomes progressValue, and its spinner callbacks get view, position and id. AssistDialog's spinner callback gets the same parameter names, keeping its non-null View type. The lateinit property renames must be complete in each file or the build breaks, so I will grep for the old spellings across the project, including any layout or test references.

There is no behavior to pin down beyond what already exists, so a successful compile plus the existing tests are the main check. If there is an instrumented test for the paint dialog, it should still confirm that the color bar receives a non-null bitmap after layout. It should also confirm that selecting spinner items updates xColumn and xColorCount as before.